The player module needs to show several user-facing messages: a load failure, no network, no more content, a permission prompt title and body, a pull-down hint, a "next up" suggestion, and a VIP reminder. These have no looked-up string ids yet, so the UI cannot show them.

ResStringIds in player.module holds non-final static ints that can be reassigned at runtime, such as stringIdG and stringIdH. Those are currently written as raw integers. Nothing there covers the load-failed, network, no-more-content, permission, pull-down, suggest-next or VIP-reminder messages. Callers in the player need stable fields they can read and that other code can override. I am adding those fields and setting each from the app's R class in com.velreren.video.speaker, rather than writing more magic numbers. That way the values follow whatever the resource build assigns. StringIds in app.resourceids gets a matching batch, done the same way.

The fields stay non-final, on purpose, so reassignment keeps working. This also means they are not compile-time constants and cannot be used as switch case labels. The matching string resources have to exist, or the R references will not compile. Call sites probably still need a look so they use these fields. A test should check that each field resolves to a real string resource with the expected text.